The barcode reader's activity code is hard to read because of leftover placeholder names. The bill list view is called testListView, the reflective activity lookups build their class with myS1 and myObj1, and callClick takes a parameter named classx. The same kind of noise shows up in the camera preview helpers, in names like bitmapprt and fNFEx. I'd like these renamed to names that say what they hold, and the small class-lookup code tidied, with behaviour unchanged. The aim is that the next person working on the scanning and billing flow can follow it without guessing.

In BarcodeReader's onCreate, the list view from R.id.blist_view is stored as testListView and passed into CameraPreview. It is the billing list, so billListView is the honest name. The Settings launcher and callClick both build a fully qualified name into myS1, resolve it with Class.forName into myObj1, and pass that to an Intent. The temporary string only feeds the lookup, so I can inline it. The class becomes settingsClass or activityClass, and classx becomes className. I also update the Javadoc on callClick to use the new name. The lookup string stays the package name plus "." plus the simple name, so the runtime behaviour is identical. That includes the case where the class can't be found, which the existing try already wraps.

I considered replacing the reflection with direct class references such as Settings.class. That would change how the lookup fails and would couple callers to concrete classes. callClick is probably called with arbitrary names elsewhere in the project, so I'm keeping the reflective form and only renaming. I'm also leaving the interstitial and finish logic as they are.

In the same pass I'll tidy the siblings. In CameraPreview, bitmapprt becomes frameBitmap, both in the scan callback and in the customDialog parameter. This is safe because the rename is local and the parameter name isn't visible to callers or to anything that overrides customDialog. In CameraPreviewUtil, catch (java.lang.Exception fNFEx) becomes catch (Exception e). java.lang is imported implicitly, so the type is the same. There's nothing new for a test to pin down. The existing behaviour is what should still hold: opening Settings works, callClick with a valid simple name launches that activity and finishes this one, and a scan still shows the dialog with its text and image.